When a song is shorter than the template, the "music too short" tip should appear once, after the user lifts their finger from the music edit view. Today the drag callbacks fire the wrong way round: the drag is treated as ending on touch-down and starting on lift. So the tip appears at the wrong moment, and other drag-dependent behaviour probably does too.

In MusicEditView's touch dispatch, ACTION_DOWN currently calls musicEditListener?.onDragEnd() and ACTION_UP calls onDragStart(). The two are swapped. Anything the listener does at drag end runs as soon as the finger touches down. That includes, probably, showing the short-song tip when the song is shorter than the template. The fix is to swap the two calls so that down reports onDragStart and up reports onDragEnd. I keep the unmasked ev.action switch as it is, so extra-finger pointer events still match none of its branches. The listener calls still don't consume the event.

The test sets the view model's pointRange to a song length of 5000, below the template window. It then dispatches a real ACTION_DOWN to the musicEditView and asserts that the latest toast is not R.string.music_short_tip. After an ACTION_UP it asserts that the toast is that string. This pins the tip to finger lift rather than touch-down. The toast wording isn't checked, only the string resource.